This function's dispatch branches treat incoming values as loosely named types. One is the releasable resource the home-control data provider holds while loading. Another is the optional source of extra control holders, and another is the holders it yields. Nothing in those names says what the objects are for. The branches should work against types that say what these objects are, without changing behaviour.

Today branch 4 casts its argument to ProviderHandle and calls release, returning unit. Branch 18 casts to HolderProvider and returns getHolders. Branch 15 does the same cast, then walks the holders as OperationHolder. It adds each holder's getOperations as one element, so the result is nested, one entry per holder in holder order, and sized up front from the holders. The names say little: a "handle" that is really the optional dispatcher source released on refresh, and a "provider" that is really an optional extra source of holders. I'll move these branches onto ReleasableHandle, ControlHolderSource and HomeControlHolder, each documented by role, and leave the logic as it is.

getHolders stays a raw Iterable, so the cast to Iterable of HomeControlHolder is unchecked. A wrong element would fail only during the loop. The classes that supply these objects must implement the new interfaces, and whether the old types still have users needs a look. Tests should pin down three things. Branch 15 returns nested lists, one per holder, in order. Branch 4 calls release once. Branch 18 returns the source's own iterable.